Location autocomplete sends whatever the user typed straight into the request URL. Input containing spaces, "&", "=", braces or umlauts is cut off, misread or makes the request fail. The places service should receive exactly the text the user typed.

Right now `LocationAutocompleteRequest` takes the string from `Backend.buildLocationAutocompleteURL`, which appends the raw text after `input=`. It passes that string to `restTemplate.exchange`. The String overload treats the URL as a URI template, so braces in the input are probably read as placeholders with no variables to fill. Its partial encoding also leaves "&" and "=" alone, so the typed text can split into extra parameters.

I'm having the URL builder encode the place text, and that builder change is part of the same work. This request then has to hand over a finished `java.net.URI` through `URI.create`, because a String would probably be encoded a second time, turning "%20" into "%2520". URI variables, as in `WizardRequest`, would also work. But the builder already returns a complete URL, and the autocomplete and search requests follow the same pattern. If `URI.create` rejects a malformed URL, the existing catch stores it in `ex`. A test should send text with a space, "&", braces and an umlaut, and check that the `input` parameter decodes back to the exact text with no double encoding.